The user-center view, the phone-login screen and the network classes still get their configuration from the older SDK configuration class in the quatazo core package. That class is being retired in favour of the HK base configuration. This includes the customer-service URL, the user info, the HK/channel, register, review and WeChat-login flags, and URL resolution. Every consumer should read these values from the HK base configuration, so there is one source of truth and the old class can be dropped.

Today UserCenterView calls SdkConfig.get() in four places. getAppInfo puts the customer-service URL under "cs". The user-info builder starts from getUserInfo() and adds phone and id_number. loadUCPage checks isHK() before appending the orientation query for landscape. loadCSPage loads getCsUrl(). The same split exists in PhoneLoginActivity, which uses isHK, canRegister, isReView and isWxLogin, and in the network classes, which call getRealUrl. Configuration lives in two places, and HKConfig lacks several of these accessors.

I can't simply delete SdkConfig yet, because these call sites would break. So HKConfig gets the missing methods. isHK, canRegister and isReView read booleans from Configs. isWxLogin reads the manifest meta-data flag, defaulting to false. getCsUrl reads "cs_url". In this file I then swap the import and every call to HKConfig.get(). I keep the same method names so each call site reads as before and the branches, such as the orientation suffix, stay as they are. I'm not adding a temporary delegating shim, because keeping both classes would prolong the split.

Things to check: getUserInfo and getRealUrl must already exist on HKConfig with matching behaviour, and probably do. getUserInfo returns a JSONObject that I mutate, so I need to know whether HKConfig hands back a fresh object each time. Otherwise phone and id_number would leak into shared state. The remaining SdkConfig imports in unseen files also need sweeping. A test should pin down that the "cs" field and loadCSPage use the cs_url value, and that loadUCPage appends orientation only when is_hk is true.